When making a new service invoice, the room picker hides every room that already has any invoice this month, including a room-rent invoice. A room whose rent is already invoiced should still be offered for its service invoice; only a room that already has a service invoice this month should be left out.

The room picker behind the new-invoice form probably treats any money-info record of the current month as "already invoiced". The CreateInvoiceTest scenario now stores a room invoice of type 1 for the month and still expects a service invoice for that room. So the exclusion has to look only at service invoices, type 2, which is how store-voucher saves them. Filtering by type, rather than dropping the exclusion, keeps the guard against a second service invoice for the same room and month. I still need to check how records with no type at all are treated.

Once the filter looks at type, the fixture in theRoomPickerOfANewInvoiceOffersTheRoomsWithoutAnInvoiceThisMonth no longer matches. It adds a money-info with no type, so that room would stop being excluded and the test would lose its point. I give it type 2, the shape store-voucher produces, so it still proves that a room with a service invoice this month is not offered. CreateInvoiceTest covers the other side: a room with only a rent invoice is still offered.